When a local-interface call fails, for example because the local web service refuses the connection, CallMethod does not answer with the handler's own error text. Callers cannot tell what went wrong. The error path should carry the underlying failure message, such as "Connection refused".

The DAO invokes the interface handler by reflection. It catches every Exception and rethrows it as a DBFinderException built from e.getMessage(). When the handler itself throws, reflection wraps that failure in an InvocationTargetException, whose own message is probably null. So the real cause, such as a refused connection to the local web service, never reaches the dispatcher's error path. I want a dedicated catch for InvocationTargetException, placed before the generic one, that builds the DBFinderException from getTargetException().getMessage(). The existing catch still covers other reflection failures and the null-return case the comment describes.

The test points connector.localws.url at a free port, so the connection is refused. It then sends a circuitbackfromlocal request through CallMethodEJB and asserts the returned text contains "Connection refused". That pins down that the handler's text, not an empty message, comes back. An edge case is a target exception with no message of its own, which would still yield a null message.